In the location-update handler of SolarOverlayView, the local variables holding the solar calculation results have one-letter names, `s` and `c`. Whoever reads the block has to go back to the SPA calls to tell that one is the current sun position and the other is the sunrise/transit/sunset array. Please give them descriptive names so the block reads clearly. This is a readability cleanup only, and behaviour must not change.

When the location has accuracy, the block builds a GregorianCalendar and computes the current sun position with SPA.calculateSolarPosition. It passes that to sunView.setPosition. It then gets the rise/transit/set calendars from SPA.calculateSunriseTransitSet, uses indexes 0 and 2 to compute the sunrise and sunset positions, hands everything to sunView.setTimes, and posts an invalidate. The only problem is naming. `s` and `c` say nothing, and `c` sits right beside `calendar`, which makes the two easy to confuse. The existing comment about index 0 and index 2 partly makes up for this. I'll rename `s` to `sunPosition` and `c` to `riseTransitSet`, which matches the name of the SPA method that produces it.

These are method locals, so nothing outside the block changes. The calls, their arguments and the index use all stay exactly as they are, including passing DeltaT.estimate(calendar) for the sunrise and sunset calls. I could also pull the repeated latitude, longitude and DeltaT lookups into locals, but that goes beyond a pure rename, so I'll leave it alone. I'll keep the index comment because it still helps. No new test is needed. Any existing tests of the overlay should pass unchanged, since the values reaching setPosition and setTimes are the same.